The image-grid adapter that both the jewellery listing screen and the sale listing screen use is called `AddGridAdapter1`. The name says nothing about what the grid does, and the trailing "1" suggests it is a throwaway copy. I want it renamed to something descriptive so anyone reading either screen can tell which grid it is. Behaviour must stay exactly the same.

`AddGridAdapter1` is a BaseAdapter. It shows the picked images followed by one trailing add cell, and it sends delete and image clicks to the one shared listener. Its constructor takes a context, the list of MessageInfo images, that click listener and an int `num`. AddZhubaoActivity builds it in initAdapter with collectList_image and num 0, then sets it on noScrollgridview. AddSaleActivity does the same with collectList. The numbered suffix is the only problem; nothing in either screen needs to work differently. I'm going with `CoverAddGridAdapter` and moving the class to a file under the new name in the same adapter package. This is a pure rename rather than a merge with some other adapter, so the risk stays at zero behaviour change.

Every reference has to follow the new name: the import, the nullable field type and the constructor call in both activities. I still need to search the project for any other `AddGridAdapter1` references, including other screens, XML or reflection, because anything left behind breaks the build. The constructor signature and the `shape` property stay as they are. There's no logic to unit-test. The check is that the project compiles and that both screens still show, add and delete photos the same way.